The pay status screens are full of explicit casts on every `findViewById` lookup: `(TextView)`, `(ProgressBar)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, often wrapped in extra parentheses. With the generic `findViewById` the project already builds against, these casts are redundant. The IDE flags each one, and they make the binding code noisier than it needs to be. I want this file, and the sibling dialog and helper code, to use typed lookups without the redundant casts, with no change to how any screen behaves. Imports that become unused should go too.

Today each binding method in `PayStatusFactory` fetches its views with a cast. The progress circle is cast to `ImageView` before it goes to `ProgressAnimator.start`. The coupon title, button and QQ contact views are cast to `TextView`. The coupon progress bar is cast to `ProgressBar`, the obtain area to `RelativeLayout`, and the three coupon containers to `LinearLayout`, several of them in doubled parentheses. Each cast repeats the type the variable already declares. The reason it is redundant is that `View.findViewById` and `Activity.findViewById` are generic over `T extends View`, so the compiler infers the target type from the assignment.

So the fix is simply to drop the cast wherever the result goes straight into a typed local or a typed parameter. The progress circle call is the one that works differently. There the inference comes from the parameter type of `ProgressAnimator.start`, which is probably declared as taking an `ImageView`. I still need to check that it has no overload that would make the bare call ambiguous, or that would quietly bind to a `View` overload instead. If the call compiles against the same method, behaviour is unchanged. Once that cast is gone, this file no longer mentions `ImageView` anywhere, so its import goes as well.

I am not rewriting these lookups into a view-binding or holder abstraction, even though the repeated `rootView.findViewById(ResUtils.id(...))` pattern suggests one. That would touch layout handling and resource-name resolution through `ResUtils`. This is meant to be a mechanical cleanup with no behavioural risk.

On edge cases: removing the source cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place. A missing id still yields null, and the `confirm != null` guard in `PayStatusBase.bindConfirmButton` keeps working as before. One form has to stay as it is. In `PayStatusBase`, the `ImageView` lookup whose result is used directly for `setImageResource` has no target type to infer from, so its cast remains.

The same sweep belongs in the siblings, so the codebase reads consistently. In `PayStatusBase`, that means the subject, details and confirm text views. In `AgreementDialog.initViews`, it means the `MaxHeightScrollView` and the three `AlignTextView` lookups, which go through the dialog's own `findViewById`. I need to confirm that method is the generic one from `Dialog`, or an equally generic override in `BaseDialog`. In `UserCenterHelper.applyPadding`, it is the `CornerLinearLayout` container. All of this relies on compiling against an SDK level that has the generic signatures, which the project probably already does. I should confirm the compile SDK level before relying on it.

Verification is mostly the compiler. The module has to build with no unchecked or ambiguous-method errors, and the redundant-cast warnings for these files should disappear. Beyond that, a smoke test should open the pay success page with a coupon in each state: obtained, in progress and continue. It should also cover the status page with and without a confirm view, and the agreement dialog. The check is that every view binds, the progress animation starts, and nothing throws, which pins down that the screens behave exactly as before.